The Robolectric UI tests that log in and out share app state, so they break each other when they run in sequence. Logging out leaves dialogs showing and activities alive. Their listeners keep reacting, and the app's "showing" flags stay set. A later login can also read an SMS code left over from an earlier test for the same phone, and that code no longer works. Each test should start clean after a logout, and each login should use the code issued for that login. That way the suite passes reliably in any order, not only when a test runs alone.

Today `Session.logout()` only calls `LogoutHelper.logout2` on the application. Whatever the test opened stays behind: any dialog in ShadowDialog's shown list and every activity that utilcode's `ActivityUtils` still tracks. Their listeners stay registered. Dialogs probably keep app-level "showing" flags set until they are dismissed, so the next test sees stale state. The login helper also fires `getTelCode` with an empty callback and then waits until `Backend.server.smsCode(phone)` is non-null. If an earlier test already got a code for the same phone, that condition is true at once, and the login runs with a code the backend no longer honours.

For logout I want to mimic a user leaving: dismiss each dialog that is still showing, then drive each live, not-yet-destroyed activity through pause, stop and destroy via the Instrumentation. I also remove its decor view from the window manager if it is still attached, so nothing stays attached. I copy the activity list first, because destroying pages changes utilcode's list while I walk it. After that I idle the main looper so posted callbacks run before the real logout. Finishing each activity would be lighter, but the teardown might not run synchronously under Robolectric. Calling the lifecycle directly makes it run for certain. For login, I set a flag in the `onSuccess` callback of `getTelCode` and wait on that flag, so the code I read belongs to this request.

Related pieces need to move with this. `RunApp` should also look for started intents on every utilcode-tracked activity, since utilcode starts pages from its own top activity. `VipFragment` should read `isSvip` from its arguments lazily, so VIP info can arrive before `initView`. MainPageTest needs a tall screen and an explicit "推荐" tap, because the home page remembers the last list chosen. The tests should pin down that back-to-back login tests both reach `MainActivity`.